The info screen's web page throws up its error panel far too often. If one image, script or favicon on the page fails, or comes back with an HTTP error, the whole page is replaced by the error message, though the page itself loaded fine. Separately, tapping a link with no path, such as a mailto: or tel: link, can crash the screen, and any tapped link leaves the loading overlay up even when the link is opened elsewhere. Only a failed page should show the error, and path-less links should be opened outside like other external links.

Right now the WebViewClient in InfoFragment treats every onReceivedError as fatal. It sets hasError, puts either the platform's description (API 23 and later) or the generic error_message into the message view, and shows errorLayout. onReceivedHttpError does the same whenever the WebView's current URL differs from infoUrl. Neither callback checks which request failed, so a broken sub-resource takes over the whole screen. WebResourceRequest.isForMainFrame() answers exactly that question, so I return early in onReceivedError when it is false. In the HTTP handler I add it to the existing condition, so the panel appears only when the request is for the main frame and the URL is not infoUrl. The existing comment says the loading overlay is hidden in both HTTP cases, and that behaviour should stay.

shouldOverrideUrlLoading has two problems. First, it shows loadingLayout before it decides anything, so a link handed to openUrl leaves the overlay up over a page that never reloads. Second, it calls startsWith on getUrl().getPath(), and a mailto: or tel: Uri probably returns null there, which would throw. I add a null check on the path and move the overlay call inside the branch that returns false, since that is the only case where the WebView actually navigates. The bottom sheet is still dismissed first in both branches. A path-less link falls through to openUrl like any other external URL.

I also considered skipping the check in onReceivedError and treating sub-resource failures as recoverable somewhere else. The main-frame flag is simpler and matches what WebPanelHolder on the home screen is being changed to do, so the two web views behave alike. The infoUrl exemption in the HTTP handler is a separate rule, and I leave it as it is.

Tests should send a non-main-frame onReceivedError and a non-main-frame HTTP 404 to the fragment's client and check that errorLayout stays hidden. A main-frame error should show it. A mailto: link should be overridden (return true) without throwing and without the loading overlay becoming visible. An /info path should return false and show the overlay.